The cell-layout helper class in the launcher config package is being renamed to CellMetrics across the codebase, and SceneInfo still refers to it by its old name, CellLayoutUtils. Once the old class is gone, SceneInfo will not compile. SceneInfo needs to use the renamed class, with position and cell-size behaviour left exactly as it is.

SceneInfo uses the cell-layout helper in two places. The position method returns CellLayoutUtils.computePosition(x, y, null) when themeId is "0", and goes through SceneCoordinates.convert otherwise. The widget-centering code divides cellLayoutWidth and cellLayoutHeight by CellLayoutUtils.getCellWidth() and getCellHeight() to get per-cell dimensions. Other callers are moving to CellMetrics with the same static names: IconShiftAnimator calls cellToPoint on it and LauncherConfig calls applyLayout on it. So SceneInfo is probably just one of the callers left behind. I'll switch the import and the three call sites to CellMetrics and keep the arguments the same, including the null third argument to computePosition.

I won't touch the centering logic, the "0" theme check, or the SceneCoordinates path. The rename should not change behaviour, and the code's own comments describe the current centering rules. I still need to confirm that CellMetrics exposes computePosition, getCellWidth and getCellHeight with the same signatures, and then search for any other leftover CellLayoutUtils references. A test should check that a scene with theme "0" gets the same position as before, and that cell width and height come out the same for a given layout size.